The guide notification views call setVisibility with raw integers, 0 for visible and 8 for gone. This happens in the login notify, the share notify, the click-like guide and the bottom animated hint. A reader has to remember what each number means. Lint flags these calls, and a mistyped integer would not be caught. Please make every visibility call in these guide views use the named View visibility constants. Which views show or hide, and when, must stay exactly as it is now, including the three-second auto-hide. The goal is only that the code reads clearly and passes checks.

GuideLoginNotify has several show paths. Two of them set the day-count text, make loginTitle visible and hide shareTitle. Another hides both titles, and showShareNotify shows shareTitle and hides loginTitle. Each path then makes the whole view visible. Every path except showShareNotify schedules an Action0 on AndroidSchedulers.mainThread() that sets the view back to gone after 3000 ms. All of these calls pass 0 or 8 literally. On Android those values are View.VISIBLE and View.GONE. Nowhere in this code is INVISIBLE (4) used, so no call needs anything other than VISIBLE or GONE.

The problem is only readability and lint, not behaviour. The integers compile to the same values as the constants, so using View.VISIBLE and View.GONE changes no runtime behaviour. One option is a small helper such as show()/hide() on the class. I don't want that here: it adds new API and still leaves the other guide views inconsistent. Using the framework constants directly is the standard fix, and it matches what lint expects through the @Visibility annotation.

The same pattern appears elsewhere. GuideClickLikeView sets guideLayout visible with 0. GuideBottomAnimHint sets itself to 8 in onAnimationEnd. I'll convert those too. GuideBottomAnimHint does not import android.view.View, so it needs that import. For GuideLoginNotify and GuideClickLikeView I still need to check whether View is already imported, and add the import if it is not. The existing comment in GuideBottomAnimHint mentions "GONE (8)". That stays accurate, so I'll leave it. The callback ordering in the first login path must not change: recordMyTabTime, then onDismiss, then hide. The timing and thread of the scheduled hides must not change either.

There is little new behaviour to test. A sensible check is to call each show method and assert that the view and both titles have the expected visibility. Those checks are loginTitle visible and shareTitle gone for the login paths, both gone for the value-only path, and shareTitle visible for the share path. For the paths that schedule a hide, the test should also assert the view becomes GONE once 3000 ms of scheduler time has passed. It should confirm that onDismiss fires in the first login path. Finally, a lint run over these files should no longer report wrong-constant warnings on these calls.